When a round is won, several kinds (54, 57, 58, 63, 64 and 65) play the same generic outro as every other round instead of their own. In kind 65, for example, the car should visibly drive off to the right after a win. Players get no per-kind payoff for winning. Each of these kinds should play its own won-round outro, while all other kinds and all lost rounds keep today's behaviour.

Today, while Game's transitionFlag is set, each frame calls applyKind on the current layer's header with that layer's body and objects. applyKind is the single outro path for every kind and every result. Yet the per-kind routines for the kinds that have a distinct won-round animation already exist: planStepCycle for 54, checkWin for 57, animateLead for 58, recomputeSlot for 63, refreshFirst for 64 and shiftPlayer for 65. They are just never reached from the outro. I could branch inside applyKind itself, but applyKind is the shared path and I want its behaviour to stay exactly as it is. So I'll add a small dispatcher that sends those six kinds to their routines and falls through to applyKind for everything else, and switch Game's transition call over to it. The dispatcher switches only on kind. The intent is that lost rounds still get applyKind's outro, so I still need to check that this holds for these six kinds on a loss, either through when transitionFlag is set or inside those routines. I'll also update the endTurn comment, which currently names only applyKind as the place the panel is left to.

While I'm here, the kind 78 comment says fire drops the block. It should say any key does.

The test should pin down kind 65. After a won round, the car's x must keep increasing over the next few frames. The following lost round must still end with moveDir 0.